The CMS configuration wizard's first page builds its labels and the "New Project" button with bare integer style values such as 4 and 16777228. Nobody can tell which SWT styles these mean without working out the bits by hand. The code should say which styles it asks for, so it can be read and safely changed, while the widgets look and behave exactly as they do now.

Today `CMSConfigurationWizardFirstPage` creates `connectionLabel`, `projectLabel` and `versionLabel` with style 4, and `createProjectButton` with 16777228. The first, second and third screenshots—no, the running page—would be unchanged by naming these, because the numbers are just SWT style bits: 4 is `SWT.SINGLE`, and 16777228 breaks down into `SWT.CENTER` (16777216), `SWT.PUSH` (8) and `SWT.SINGLE` (4). I mean to write each value out as those named constants combined with bitwise OR. That gives exactly the same integers, so the labels and button look and act as before. The only value of the change is that readers can see the intent. I keep the combinations exactly as they are rather than "cleaning them up", for example by dropping `SWT.SINGLE` from a push button where it probably has no effect, because that would be a behaviour decision, not a readability one.

`SelectTaskWizardFirstPage` uses the same kind of literals for its labels, text field, table, table items and button, so I convert it the same way to keep the two wizards consistent. There is no logic to test here. A check only needs to confirm that each named expression evaluates to the old integer, and that both wizard pages still open and show the same widgets.